The card-reading callback methods have names that do not match when they are called. The one fired when the card goes away is called "start". The one fired when a file has finished caching is called "selected". The one fired when a read begins is called "written". The one fired when caching fails is called "deleted". Anyone implementing or reading the callbacks gets misled. The callbacks should be renamed so that each name says what actually happened. Behaviour stays the same.

The CardCallback interface has four misleading names. In the transfer threads, onStart is fired when the card disappears mid-transfer and the task is marked stopped. onFileWritten is fired just before the read commands go out. After the transfer, onFileSelected is fired when the file ended up cached and onFileDeleted when it did not. In this reader, readFile also calls onFileSelected directly for an already-cached file. onFileDeleted recreates the file through ConnectionManager and sleeps 500 ms, which is really failure handling. I will rename these to onCardLost, onFileReadStart, onFileCached and onFileReadFailed. The bodies stay untouched, because this is only about meaning, not behaviour.

The four methods and the readFile call site need updating here. They also need updating in the interface and in every implementer and caller. That includes the other CardFileReaderImpl, where onCardLost is empty and startRead calls onFileCached. It also includes CardFileWriter2 and CacheThread. Any other implementer of CardCallback still needs a search, because a missed @Override fails to compile. A missed plain call site would fail too. Any reflection or string-based lookups by method name probably do not exist, but I will grep to make sure. A test should show that a cached file passed to readFile still produces a read event through onFileCached. It should also show that card loss still dispatches a CardEvent of TYPE_UNATTACHED.